Pressing back while the user manual is downloading cancels the download, but the dialog stays open. The cancel can also fire more than once per press, since a back press is a key down and a key up. One back press should cancel the download once and close the dialog.

Right now `onKey` calls `cancelDownload()` for every `KEYCODE_BACK` event and returns true. Returning true stops the dialog's default back handling, and that default handling is what would normally close it. So the dialog never closes, and one physical press sends both an `ACTION_DOWN` and an `ACTION_UP` through the handler. That means `cancelDownload()` runs twice. I'm not sure the second call is harmless; whether it is depends on what `cancelDownload()` does, which still needs a look.

I'll act only on `ACTION_UP`: call `cancelDownload()`, then `dismiss()` the fragment myself. I'll keep returning true for back in both phases so the default handling can't race with the cancel. Letting back fall through on up would close the dialog, but then whether cancel happens would depend on the cancel listener wiring rather than on this handler. Handling it on up rather than down matches normal back semantics, and a down with no matching up does nothing. Other keys still pass through.

The test should start a fresh manual download with no stored copy, so the request count is 2. It should then dispatch back down and up and check two things: the count drops to 1, and the dialog fragment is gone by its tag.